The city selector page's "locate current city" row does nothing useful, because the app has no location service behind it. Tapping it should locate the phone, by GPS or, without the location permission, by the network's city, and the answer, a failure included, should reach the page.

UclientApplication registers the app shell's side of each shared interface by name through ServiceHelper.register, and IMessageInAppService is one of them. Nothing is registered for com.jz.common.city.location.ICityLocationService, so the common layer's city pages have no one to ask when the locate row is tapped. I am adding a CityLocationService in com.torlanex.jlongg.main.util. It uses AMap's location client through LocationUtils for a GPS fix, and CommonRepository.getNetworkLocation when there is no permission. I register it next to the message service, using the same string-name form instead of a direct class reference.

The registration sits before the privacy-agreement check, so it holds whether or not the user has agreed. The service itself only touches AMap when a location is asked for. A failed network lookup, or a city with no known code, still has to answer with status false so the page can keep waiting. A Robolectric test should open the find-worker tab's city page, tap the locate row, and pin down the single "定位结果 status=false city=null" log. It should also check that the page stays open with the row still visible.